GameScreen2 still calls the old member names on the objects it reaches through GameManager: the sprite bank, the state machine, particles, dialog, strings and persistence. Those classes, and the other screens that use them, have moved to a new and consistent set of names. This screen now falls out of step with them and probably no longer compiles. It should be brought in line so the project builds again. Every menu action should behave exactly as before: screen transitions, slot handling, the tutorial flag, saving and image loading.

GameScreen2 is a thin dispatcher. In reset() it loads two images from sprites[0], and onEnter() unloads them unless the state machine is still on gameStateId. The body of update() is a long run of branches keyed on gameState.lastChar and lastKey. Most branches set selectedItem, difficulty or a persistence field, and then ask the state machine to switch to gameStateId or optionsStateId. None of the logic is wrong. The trouble is that every call goes through names that the target classes are giving up.

The renames are consistent with the neighbouring screens. The state machine's transition call becomes changeProcess, and its current-position field becomes currentIndex. SplashScreen2 and GameScreen already use those names. Sprite bank entries are fetched with getActor, as GameScene does. String tables are read with getStrings, matching SplashScreen2 and CodeSequence. On persistence, the tutorial flag is tutorialDone and is written out with save(), which is how CodeSequence already handles it. The particle configuration call becomes configure, and the dialog teardown becomes release.

Two persistence reads need more care than a plain method rename. Where this screen took a value from persistence.effectId to set up particles, it now reads persistence.speed. Where it indexed tutorial.players by persistence.cursorIndex, it now uses persistence.score. I am treating these as the renamed forms of the same fields. That is probably right given the rest of the sweep, but I still need to check the persistence class to confirm each one holds the value the old name did. If either is actually a different field, the particle setup or the player slot chosen for keys 164, 165 and case 21 would quietly go wrong.

I am not changing any values, branches or ordering. Each switch keeps its target id. Case 37 in the lastChar 65/63 block still writes true to the tutorial flag, and case 37 in the later block still writes false. Only the names change. Swapping applyTutorial() for save() assumes save() persists the flag in the same way. That is worth checking in the persistence class, because applyTutorial might have done more than write storage. I could keep the old names as aliases instead, but this screen is one of many call sites already moving to the new names, so aliases would only leave two vocabularies alive. Updating the callers directly is the cleaner path.

The rest goes with it. Every other caller of the old names has to move in the same sweep: GameScene, GameScreen3's sheet getters and Pawn type, SplashScreen2, GameScreen's recordStore and dialog calls, and CodeSequence. Otherwise the build stays broken somewhere else. I will search for the old identifiers across the project, including tick(, loadConfig, lookup(, getSprite( on the sprite bank, cursorIndex, effectId and applyTutorial, to make sure nothing still refers to them.

There is little logic to test here, so a check should focus on behaviour staying the same. It should confirm that each lastChar/lastKey path still lands on the same state id with the same selectedItem and difficulty. It should also check that the tutorial toggles persist across a restart, that the new-game path configures particles from the same stored value as before, and that the slot-based paths read the intended player index. Images 0 and 1 of sprites[0] should load on reset() and unload on onEnter() when leaving the game state.